The callback adapter in the CRP watch service still carries dispatch branches for kinds 1 and 2, a user-info DAO write and a widget data load. These branches refer to classes and members that probably no longer match what the project provides, and nothing seems to construct the adapter with those kinds. They stop the module from building cleanly and leave dead paths in the dispatcher. The adapter should keep only the kinds that are actually used, with the remaining behaviour exactly as it is today.

CrpCallbackAdapter.invoke switches on kind and casts first, second and arg to the types each branch expects. Kind 0 requests bonding through BTBondUtils with the channel callbacks. Kind 1 forwards to UserInfoDao_Impl.writeUserInfo with a UserInfoTable and a SQLiteConnection. Kind 2 treats first as a WidgetDataLoaderImpl and second as a LifecycleOwner, then calls loadData on the owner's lifecycleScope with Dispatchers.IO. Kind 3 and later stay as they are. Branches 1 and 2 name DAO and loader members that probably do not resolve the way these calls need. I also can find no code that builds the adapter with kind 1 or 2, so the branches add nothing and keep the file from compiling.

I am deleting those two branches rather than rewriting them against whatever the current DAO or loader APIs are. Nothing calls these kinds, so rewriting them would only keep unused paths alive. Once they are gone, the imports used only by them can go too: LifecycleOwner, lifecycleScope, UserInfoDao_Impl, UserInfoTable, WidgetDataLoaderImpl, WidgetDataLoader and Dispatchers. The SQLiteConnection import stays, because it may still be needed elsewhere in the file; I need to check. I'm adding a short comment at the top of the when to say why the numbering now has gaps. The same cleanup applies to the sibling dispatchers in the DAO and CRP packages, such as DaoTaskDispatcher, BindDeviceCallback, CrpDispatchFunction1 and MultiActionLambda.

The edge case is a kind of 1 or 2 arriving at runtime. It would now fall through to whatever the remaining when does for unmatched kinds, so I still need to grep every place that constructs CrpCallbackAdapter and confirm none passes those values. A test should check that the module compiles, that kind 0 still starts bonding and returns Unit, and that kind 3 and the other surviving branches behave exactly as before.